Several Robolectric test classes outside the mall package, such as the agreement, VIP recharge, VIP center and auth fragment tests, borrow their helpers from MallTest. They use it for logging in, clicking views, reading list rows and touching the fake backend's state under its lock, and some also reach into VipTest for routing. This couples unrelated tests to one feature's test class. A change to the mall tests could break them, and they depend on hidden state that may or may not be reset. The tests should rely on shared, neutral test support instead, and each should start from a known fresh backend.

Right now the agreement test calls MallTest.login() to sign in and MallTest.click() to tap the dialog's tvOk, tvSign and tvSaveSign. It edits the fake backend by taking synchronized(MallTest.state) and working on MallTest.state directly, both to blank the first hall master's agreementPath and later to poll the account's onlineState. It also uses VipTest.routed to get the routed AgreementFragment. The other test classes follow the same pattern, the VIP center test also with MallTest.item for recycler rows. So a mall test class has become the home of general-purpose test plumbing. Every caller also has to know that the state object doubles as its own lock.

The fix is to use generic helpers in TestSupport, which already exists and already has waitFor and pickImage. I'll call TestSupport.tap for clicks, TestSupport.row for recycler rows and TestSupport.routed for the routed fragment. TestSupport.loginAs replaces login, with the phone number still an optional argument as it was for "13800000002". Backend access becomes TestSupport.withBackendState, which takes a lambda and returns its result. That keeps the locking in one place, so callers stop writing synchronized blocks. I prefer this to just moving MallTest.state somewhere else, because that would still leak the lock discipline to every test. VipTest.main and VipTest.fromMine stay as they are, since they really are VIP/mine-page specific.

Whether MallTest.login reset the backend first is something I still need to check. Either way, I'll make the reset explicit: each test calls TestSupport.freshBackend() before loginAs(). That way a test that changes the agreementPath or an account amount can't leak into the next test, whatever order they run in. The order matters: the fresh backend has to come before login, and the state edits after it. Otherwise the reset would wipe the session or the edits.

withBackendState must hand back the lambda's value. waitFor in the agreement test compares the returned onlineState with 1, and vipOrders/records map JSON arrays inside it. Returning JsonObject references taken out of the lock is how things worked before too, so the behavior stays the same. The TestSupport import must be added and the MallTest import dropped from each file. MallTest itself, and other callers I haven't opened yet, will probably need to move to the same helpers. Whether MallTest keeps thin delegating wrappers still needs a look.

No production behavior changes. The tests themselves are the check: the agreement flow should still go from the unsigned prompt to signature, to "签名成功", and on to onlineState 1. The VIP, recharge and auth flows should keep their existing assertions. Run singly or in any order, each test should pass, which is the property freshBackend is meant to guarantee.